Timeouts, caps, periods, preference names and URL markers are written as bare literals across the app. The request timeout of 30 * 1000 ms in Server, for example, is duplicated in the networking helpers. Changing any of these values means hunting down every copy and hoping they stay in step. Each value should be defined once in a shared place, with behaviour unchanged.

In Server, both requestData and requestDataBlocking fall through to their timeout-taking overloads with a hard-coded 30 * 1000. The comment in requestData even spells out that this is 30000 ms. VolleyUtils repeats 30000 in setDefaultTimeout and setMediumTimeout, so the "default" request timeout lives in at least four places. My plan is to point both Server defaults at one shared constant, DEFAULT_SOCKET_TIMEOUT on the app's Constants class, which the other callers will also use. Introducing a private constant inside Server would keep the duplication with VolleyUtils, so I'm not doing that. The value has to stay 30000 ms so nothing changes at runtime. I'll drop the arithmetic from the comment, because the number will no longer sit beside it, and keep the note that onNoConnection runs once.

The connection logic stays as it is. requestData still guards with assertConnection before calling the overload, and requestDataBlocking still skips its own check. Other sites get the same treatment: the preference file name, the luggage, baby and passenger caps, the payment URL substrings, and the map period and zoom. Tests should pin that the default timeout still equals 30000 ms and that each constant keeps its old literal value.